Datablock's model implementation, and several sibling classes such as SessionDesc, ConfigRecord and BaseFunctionNode, hard-code EMF feature IDs as bare integers. Those integers appear in notifications, in containment list construction, in the reflective eGet/eSet/eUnset/eIsSet switches and in the base/derived feature ID mappings. Nothing ties these numbers to the package's feature ID constants. If the metamodel changes and IDs shift, these classes will quietly dispatch to the wrong features and emit wrong notifications. The classes should refer to features through the package's named feature ID constants, so they stay in step with the metamodel and are readable. Behaviour must not change.

DatablockImpl identifies each structural feature by a literal integer. Desc is 4, longName 5, sdgs 6, audience 7, logicalBlockIndex 8, flashdataRef 9, filters 10, segments 11, targetAddrOffset 12, ownIdents 13, securitys 14 and type 15. These same numbers appear in the ENotificationImpl calls of the basicSet and set methods. They appear in the MDWEObjectContainmentEList constructors for the lazily created lists and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The two mixin mapping methods also use bare numbers. eBaseStructuralFeatureID maps 4 to 1 for ODXDescribedObject, 5 to 2 for ODXLongNamedObject, 6 to 1 for ODXExtensibleObject and 7 to 1 for ODXAudienceObject. eDerivedStructuralFeatureID holds the inverse mapping.

The numbers are only correct by coincidence with the generated package. Each one is a copy of a value that OdxPackage defines as a named constant, and nothing ties the copy to the source. The mapping methods are the most fragile part. There, "1" means three different features depending on the base class, and only a name like ODX_AUDIENCE_OBJECT__AUDIENCE makes clear which one is meant. If a feature is added to ODXIdentifiedObject or reordered in the Datablock EClass, every literal goes stale at once. The compiler catches none of it.

One option is a private set of constants local to this class. That would only move the duplication. The package constants such as OdxPackage.DATABLOCK__DESC are the authority, and the sibling classes are being converted to the same OdxPackage constants in the same effort. So I replace every literal with the corresponding OdxPackage constant. That covers notifications, list constructors, switch cases and both mapping methods, including the return values on the base side. Java switch cases accept these because they are compile-time int constants. I have to confirm each constant actually exists and is declared static final int in OdxPackage. Otherwise the cases won't compile.

I need to preserve behaviour exactly, including the existing gaps. eInverseRemove has no case for 8 or 15. Those are attributes, not containments, so no constant replaces them there either. setLogicalBlockIndex and setType keep emitting their notification unconditionally when notifications are required. The eIsSet logic stays as it is: collections are checked through the field so nothing gets created, and the EDEFAULT comparisons are untouched. The comments that mention "feature 6", "feature 10" and so on will then describe the constant's current value rather than the code. That is harmless, but I'll keep them consistent with the constants.

Other classes need the same treatment. In SessionDescImpl, ConfigRecordImpl and BaseFunctionNodeImpl the literal also appears in EOPPOSITE_FEATURE_BASE minus the ID, in the eInverseRemove and eInverseAdd calls. That value must match the ID used in basicSet. Converting both sides to the same constant enforces that. In DatablockImpl I should check whether the set methods also use EOPPOSITE_FEATURE_BASE with a literal and convert those occurrences too. Further Impl classes probably follow the same pattern and should be swept the same way.

A test should pin down that nothing moved. For each Datablock feature, eGet, eSet, eUnset and eIsSet through the EStructuralFeature from OdxPackage should reach the right field. A notification listener should see getFeatureID equal to the package constant on every setter. Containment lists should report the Datablock as container with the expected containing feature. For the mixin mappings, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for each of the four interfaces and return -1 for anything else.